Wizard pages have no way to stop the user when Next is pressed, for example to ask for a confirmation first. They also cannot move the wizard on by themselves once the user confirms. The base page should also sit on the standard AndroidX fragment and report the wizard's own page state. Then every page and host shares one contract, and existing pages keep working unchanged.

Today BaseWizardFragment extends a custom FragmentHost type. It reaches its activity through requireHostActivity and findHostActivity, and pushState takes an AccountPickerMode. The new host activity, EditTextOwner, works with plain AndroidX fragments and a PageState enum that PickerHost.applyState accepts. So I alias androidx.fragment.app.Fragment as FragmentHost, keeping the subclass declarations the same. I switch the lookups to requireActivity and activity, and pushState takes PageState. A detached fragment in pushState still only logs and returns, as before. Callers that pass the old mode need to be updated.

EditTextOwner.next() asks the page canGoToNextPage and then any BackNavigationGuard before it commits. I make canGoToNextPage an open method that returns true, so pages that don't care need no change; a guard interface would force every page to opt in. For moving on after a confirmation, goToNextPage calls the host's next() rather than commit(). That way it behaves exactly like the Next button. The catch is that next() asks canGoToNextPage again, so a page must return true by the time it calls goToNextPage, or nothing happens. requireActivity throws when the page is detached, and the cast fails if the host isn't an EditTextOwner. Tests should check that the default lets Next proceed, that returning false holds the page, and that goToNextPage advances once the page allows it.